ProfileBankInfoActivity_MembersInjector, like its sibling injectors, is typed against the opaque names M6.a_2 and f7.a_2. That makes it hard to read and unclear against Dagger's API. It should implement Dagger's members-injector interface and take a standard javax.inject provider, so the injector is readable and matches the others.

Right now ProfileBankInfoActivity_MembersInjector implements a_2 imported from M6. It holds its view-model provider as an f7.a_2, and both the constructor and the static create factory accept and return those types. The names say nothing about their role. Judging by how they are used, they play the part of Dagger's MembersInjector and javax.inject.Provider. I am retyping the class to dagger.MembersInjector and javax.inject.Provider and leaving the constructor, field assignment and factory logic as they are. Adding a local alias would keep the confusion in place, so I am not doing that.

This has to happen across all the injectors at once: SettingsActivity, ProfileActivity, ProfileAddressActivity, FeedbackForm, FeatureFlags, the auto-contribution classes and others. Some of them use different letter pairs, such as hf/jg, but those stand for the same two roles. Callers that pass providers into create, and any injectMembers body that calls get() on the provider, still need a look to make sure they compile against the real types. A test should check that create returns a MembersInjector that sets the SettingsViewModel field from the supplied provider on each injectMembers call.